The fragment_recharge_account binding class does not compile against the AndroidX data binding library. Its model field carries an annotation that the library does not define, and its inflate and bind overloads fetch the default binding component through a holder class that is not part of the library either. Several sibling binding classes in the project have the same problem, each with its own variant name. The class should build using only the real androidx.databinding API, so the recharge-account screen can be inflated and bound again.

Right now FragmentRechargeAccountBinding marks its protected RechargeAccountModel field with @BindableVariable. Its three convenience methods, the two inflate overloads and bind(View), all pass BindingComponentHolder.getDefaultComponent() into the overloads that take an explicit component. Neither name exists in androidx.databinding, and the file imports only ViewDataBinding from that package. The real equivalents are Bindable and DataBindingUtil.getDefaultComponent(). So I'm swapping the annotation for @Bindable, routing all three delegating calls through DataBindingUtil, and adding the two imports. I'm not adding a local helper class named BindingComponentHolder. That would make this file compile, but the sibling bindings use several different invented holders, such as BindingComponents.getDefault(), BindingUtil or BindingDefaults. Writing shims would spread the inconsistency, and converging everyone on DataBindingUtil is the cleaner fix.

The deprecated overloads and the component-taking overloads stay as they are, and so do the view fields. Only the source of the default component changes, so runtime behaviour should be the same as long as the default component was previously null or the library default. That is worth a quick check. The same substitution has to go into the other binding classes, which use @BindableProperty or the other holder names. I should also grep for any remaining references to those holder classes. A test should inflate this binding with a null parent and assert that the root view and fields such as imageView and relativeLayout1 are non-null. Compiling the module is itself the main check.